StrokePadView hard-codes its default logical drawing size (789 high, 1052 wide) and passes a bare `1` to setLayerType with a comment explaining it. These magic numbers hide intent and can drift out of sync. Readers should see named values instead, with behaviour unchanged.

Today the fields scaleHeight and scaleWidth start at the literals 789 and 1052, which the Javadoc describes as the default logical drawing space that composers scale from. The constructor calls setLayerType(1, null) and needs a "software layer" comment to explain the 1. I want both cleaned up without changing behaviour. For the scale defaults I'll use SCALE_HEIGHT and SCALE_WIDTH. I still need to check they exist and are accessible as static constants on the class, probably next to Companion, and that they equal 789 and 1052. For the layer type, View.LAYER_TYPE_SOFTWARE is the framework constant whose value is 1. Using it makes the comment redundant.

I don't need a new test for this. Existing checks should confirm that the initial scale stays 1052 by 789 and that the view still renders on a software layer.